Several Robolectric tests each keep their own private copy of the same double-SHA-256 hex helper. They use it to check the encrypted text from the secure keyboard input when the salt is blank. The copies should be replaced by one shared implementation that every test calls, so the expected-hash logic lives in one place and the copies cannot drift apart.

SafeEditTextTest has a private static sha256 helper. It digests the UTF-8 bytes with MessageDigest "SHA-256" and formats the result as 64 lowercase hex characters using BigInteger. The test asserts that getEncryptedText for "19" equals sha256(sha256("19")), which works because the salt is blank. PayPasswordVerifyActivityTest carries an identical helper for "20180". Keeping these copies is brittle: a change to encoding or formatting in one copy would silently diverge from the other. The test support code already has a StubServer, and it is probably where a hex SHA-256 belongs, since a stub server checking posted passwords would need the same digest.

I'll call StubServer.sha256 from both tests, delete the private helpers, and drop the now-unused BigInteger and MessageDigest imports. The shared method has to keep the exact output: %064x zero-padding, lowercase, UTF-8 input. Otherwise the existing assertions change meaning. I still need to confirm that StubServer.sha256 is static and what it declares it throws, because the test methods already declare Exception. The assertions themselves stay as they are, and the blank-AES-key assertThrows in SafeEditTextTest is unaffected.